When a request times out before any reply comes back, the upload screen and the other screens show the generic "Something things went wrong" message. The timeout text is only shown when a reply arrives but cannot be parsed. Users on slow connections cannot tell a timeout from a real failure, so they don't know that retrying might help. A timeout with no response should show the request-timeout message. A missing connection should keep the generic one.

In UploadDocFragment both Volley error handlers branch on error.networkResponse. When a response exists, the body is parsed as JSON for "message" and "status". If that parse fails, the catch block checks for TimeoutError and picks R.string.requestTimeout. When networkResponse is null, the handler shows the fixed "Something things went wrong" text. That null case is where a real timeout lands, because Volley gives up before any reply exists. So the timeout check sits in the wrong branch to ever catch a genuine timeout. I could reorder the handler and check for TimeoutError before looking at networkResponse. That would change the body-parsing path too, which I want left alone. The smaller fix is to test error instanceof TimeoutError in the null branch: show getResources().getString(R.string.requestTimeout) for a timeout and keep the generic text for everything else.

The same else-branch pattern exists at two places in this fragment. It also exists in MainActivity, LoginActivity, InterviewQuestActivity and CandidatesActivity, so each of those gets the identical conditional. Other handlers probably need a look as well. The comments that say a timeout only ever gets the generic text have to be rewritten. A test should feed a TimeoutError with a null networkResponse and expect the timeout string. It should also feed a NoConnectionError, or any error without a response, and expect "Something things went wrong". Finally, it should check that a parsable error body still shows its message.